Tests that drive RxJava's clock have to restore RxJava's global hooks themselves, each in its own teardown. A test that forgets this leaks a replaced scheduler into whatever runs next. The shared test rule should undo those hooks after every test, so no test has to remember.

Today the shared rule, StandIn, does its cleanup in after(). It dismisses the progress dialog through ProgressUtils.dissDialog() and clears the sticky LiveData field inside CHJListenerLiveData by reflection. It never touches RxJavaPlugins. Because of that, the wallet, withdraw, binding, VIP-pay and other-screens tests each carry an @After tearDown whose only job is to call RxJavaPlugins.reset(). Flow, which extends StandIn, also calls it in its own after(). Since RxJavaPlugins is static, one missed reset leaves a swapped scheduler in place for the next test class in the same process.

I will call RxJavaPlugins.reset() in StandIn.after(), right after the dialog is dismissed. Every test that uses the rule then gets the reset, including tests that never change RxJava at all, and a reset there costs nothing. The separate tearDown methods and their imports can go. Flow should drop its own call too, because super.after() now does it. A check worth adding is that a scheduler handler set inside one test is gone by the time the next test starts.